The user response adapter treats each entry in `acknowledgements` as possibly null, so `UserQuery` carries a `List<Acknowledgement?>` and callers have to null-check every element. The schema does not produce null acknowledgements; only the list itself may be absent. Entries should be typed as non-null while the list stays nullable. That removes needless null handling and matches how the other list fields in the response adapters now treat their elements.

Right now `UserQuery_ResponseAdapter` reads and writes `acknowledgements` with `Acknowledgement.obj(false).nullable().list().nullable()`. The local `_acknowledgements` is typed `List<UserQuery.Acknowledgement?>?`, and the comment says both the list and each entry may be null. `missingAcknowledgements` right next to it already uses a non-null element adapter. The plan is to drop the inner `.nullable()` in both `fromJson` and `toJson`, make the element type non-null, and reword the comment to "the list may be null; its entries may not." The outer `.nullable()` has to stay, because a missing list is still valid. Changing only the variable type would not compile against the adapter's output, and changing only the adapter would leave the types inconsistent. Both sides need to change together. The same cleanup is happening across the other response adapters, such as orders, positions and menu items.

The edge case is a JSON `null` element inside `acknowledgements`. With the inner `.nullable()` gone, reading such an element should probably fail rather than produce a null entry. I still need to check that the server never sends one. The `UserQuery.Acknowledgement` model's `acknowledgements` property type and any callers doing `?.` or `filterNotNull` on entries probably need updating too. A test should pin down three things: a null list round-trips as null, a list of acknowledgements reads and writes back unchanged, and what happens with a null entry.